The budget handlers that live outside the budget settings fragment, some of them written in Java, cannot reach the fragment's shared view model, its switch listener or its error display. These need to be reachable so the handlers can act on the fragment directly.

Today `BudgetSettingsFragment` keeps `viewModel` and `checkedChangeListener` private, so no outside class can use them. `showError` sits in the companion as `internal`, which Java callers can only reach through a mangled name, and even then only through the `Companion` instance. I want plain Java access: `viewModel` becomes public, so Java sees a normal getter. `checkedChangeListener` gets `@JvmField`, so Java reads a field rather than calling a getter, and it stays the one instance created with the fragment and reused across view recreations. `showError` becomes public and `@JvmStatic`, so Java can call it as a static method. I am not moving the handler logic into the fragment, because the handlers already live elsewhere and just need these entry points.

The handlers also read a default-argument mask with no flag set. I am adding a `DEFAULT_CODE` constant of 0 in the companion so they use a name instead of a bare zero. `showError` still calls `requireContext`, so it throws if the fragment is not attached, and callers have to respect that. A test should call `showError` on a detached fragment and check that it throws. It should also check that Java code reads the same listener instance each time.